MainActivity calls the support library through single-letter names: an activity base `ag`, a dialog builder `af`, and methods such as `a`, `b` and `c` on the builder, `RecyclerView` and `GridLayoutManager`. These names are hard to read and probably do not resolve against the published appcompat and RecyclerView API, so the class is hard to maintain and may not build. The calls should use the library's public names, and the update dialog, permission dialog and grid layouts should behave exactly as they do now. Module opening also needs to be callable from other classes in the package.

MainActivity currently extends `ag` and builds its dialogs with `af`. It chains overloaded `a`, `b` and `c` calls whose meaning only shows through the argument types. In `showUpdateDialog`, `a(int)` sets the title and `a(int, listener)` sets the positive button. `b(String)` sets the message, `b(int, listener)` sets the negative button, `a(false)` makes the dialog non-cancelable and `c()` shows it. In `showPermissionDialog`, though, `b(int)` is the message. For the layouts, `recyclerView.a(...)` adds an item decoration and `layoutManager.a(...)` installs a span size lookup. These names are unclear, and the same letter does different jobs depending on arity. That is the real hazard: one wrong reading changes behaviour without any warning.

I will move to the public names: `AppCompatActivity`, `AlertDialog.Builder`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. On the lists I will use `addItemDecoration` and `setSpanSizeLookup`. I map each call by its argument shape, not by its letter. A one-argument `b` with a resource or string becomes `setMessage`, and a two-argument `b` becomes `setNegativeButton`. A one-argument `a` taking a resource becomes `setTitle`, and `a(false)` becomes `setCancelable(false)`. A trailing `c()` becomes `show()`. I keep the chained style where it already exists so the control flow stays easy to compare. A wrapper or helper that hides the builder would only add another layer between the reader and the API.

The behaviour must not change. The update dialog still does nothing when `appUpdate` is null. It still picks the force or the alert message based on `appUpdate.force`, keeps both the download and cancel buttons with the same listeners, and stays non-cancelable, so back cannot dismiss a forced update. The permission dialog keeps its single OK button and also stays non-cancelable. In the layout switch, case 2 keeps its 12dp spacing plus `GridHeaderSpanLookup`, and case 4 keeps 8dp plus `GridHeaderSpanLookupAlt`. Case 3 gets spacing only, at 8dp, and cases 5 and 6 get 4dp spacing with no span lookup. I must not invent span lookups where there were none.

`openModule` goes from private to package-private. Some listener or helper class in the same package probably needs to call it. A private method on the activity would force an accessor or reflection, and widening it to package scope is the smallest change. I still need to confirm which caller depends on this.

The same renaming is needed wherever these short names show up. That includes `AppStatusCallback`'s invalid-status dialog and the module activities, where toolbar setup uses `a(toolbar)` and `b().a(true)`, and where a no-argument `b()` on a builder means `create()`. The image loading there also uses short names and needs the same treatment. I will also check the remaining files for any leftover `android.support.v7.a` imports, because a single one left behind would keep the build broken.

Tests should pin down the visible dialog contract. With a null update, no dialog appears. With a forced update, the message contains the version and the force text, and with an unforced one it contains the alert text. Both buttons should be present with their listeners, and pressing back should leave the dialog open. The permission dialog should show its title, its message and one button, and should also refuse to cancel. For each layout type, a test should check the span count, the number of item decorations, and whether a span size lookup is set. A test from a package-level caller should confirm that `openModule` still swaps the fragment and only logs when reflection fails.